When XRecyclerView is used with a GridLayoutManager, the pull-to-refresh header and load-more footer take up a single grid cell instead of a full row, which breaks the layout. Multi-finger touches also upset the pull gesture, causing the header to jump. Headers and footers should span the whole grid while the user adapter's own span sizes keep working. Secondary finger presses and releases should not disturb the pull.

The wrapping adapter maps positions through innerPosition, which gives a negative value for header and footer rows. It does not tell a GridLayoutManager anything about span sizes, so those rows are laid out as one cell. I plan to override onAttachedToRecyclerView in the wrapper. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for rows where innerPosition is below zero. For every other row it asks the lookup that was already set, passing the inner position. Delegating matters because a user who set their own lookup must keep the span sizes they chose, and their lookup expects adapter positions, not wrapped ones. I capture the lookup at attach time. A lookup set later would replace mine, which probably deserves a note or a check. This only covers a grid manager that is already set when the adapter attaches.

In onTouchEvent, ACTION_POINTER_DOWN and ACTION_POINTER_UP currently fall through to the default branch. I will give them an explicit case that resets lastY to -1, so the next move takes a fresh reference point rather than jumping. Tests should check that header and footer return the full span count while content positions keep their custom spans, and that a second finger does not make the header jump.